On the shop settings screen, the address label can show either the saved address or whatever the area spinners select by default, depending on which network response arrives last. The saved address should appear on opening and stay until the user picks an area; after a pick, the label should follow that pick.

The contact-info test currently waits only until the province spinner's adapter holds 34 entries, then calls setSelection(18) and expects the label to follow the spinner chain. Once the activity stops letting the spinner chain overwrite the saved address until a spinner is touched, a programmatic setSelection alone no longer changes the label. The touch listener never fires from setSelection. So the test has to reproduce what a real pick starts with: a finger on the spinner. I send an ACTION_DOWN and an ACTION_UP to provinces before selecting. The listener returns false, so the spinner still handles the events. Whether that ACTION_UP opens the dropdown in the test still needs a look.

I also make the first wait require the label to read "广东省 广州市 天河区" as well as the province count. That pins the first half of the contract: the saved address from the delayed lookup is visible before any pick. The touch after that pins the second half. Once a spinner is touched, the province, city and district selections drive the label, and the lookup cannot overwrite it.